On the very first launch, the main search screen can come up with no engine icon, no search hint and no bookmarks. Default seeding finishes in the background after onResume has already read the empty tables. The first screen should show the stored defaults as soon as seeding completes, without needing another pause/resume.

Right now initFirstData runs the seeding on BackgroundExecutor. It clears the first-run flag with DataUtil.setFisrtData only after every row is added. The screen itself is filled only in onResume, which queries HttpBeanSqlUtil.searchAllShow(true) and treats the first shown engine as active. When the list is empty, the icon and hint are left unchanged. On first run onResume usually beats the seeding thread, so the user sees an empty screen until the activity resumes again. StartApp and Helpers.openMain work around this: they wait for the flag and then force main.pause().resume().

I'll move onResume's body into a showData method. onResume calls it, and the background task posts it with runOnUiThread right after the flag is cleared. View work has to stay on the UI thread, so posting is required. I'd rather refresh once at that point than poll or block onCreate on seeding. If seeding is interrupted, the flag stays set and no refresh is posted, which matches the existing retry on the next start. The posted callback can also arrive after the activity is finishing; I should check that showData tolerates this. The tests should drop the forced resume and wait until the visible UI is populated: the scroll layout is VISIBLE, the favourites grid adapter has 4 items, and the search hint names Baidu.